When the cursor is loaded but has no rows, the adapter still reports one item: the footer row. Callers that check for an empty list by testing for zero items get it wrong and never show their empty state. An empty cursor should count as zero items.

Right now getItemCount adds the footer whenever footerEnabled is set and the cursor is non-null. So a loaded but empty cursor gives zero rows, zero headers and one footer, for a count of 1. getItemViewType uses the same cursor != null test to decide whether the last position is the footer. Callers decide emptiness by testing the count for zero, so they see one item and never fall back to their empty view. The footer belongs after the last row, which means it should depend on there being rows at all, not on the cursor existing. I'll make both places test that getRowCount() is greater than zero. That also covers a null cursor, as long as getRowCount returns 0 for it, which I still need to confirm.

I'd rather fix the adapter than make every caller subtract the footer. The javadoc should say there is no footer without rows, and why. A test should pin down that an empty cursor with the footer enabled gives a count of 0. It should also check that one row gives a count of 2, with position 1 typed as TYPE_FOOTER. With the footer disabled, the count should be the rows plus the headers. Callers that notify changes when the cursor is swapped are probably fine, but I should check that the footer appearing and disappearing with the row count doesn't confuse any item-range notifications they send.